When the bookmark list scrolls, a recycled row can still carry the click and long-click listeners, the path text and the icon of the bookmark it showed before. Long-pressing or tapping that row then acts on the wrong bookmark. A row that is rebound to a new bookmark must keep nothing from the old one, so actions always match the item on screen.

BookmarkOtherHolder sets the name text on bind. It sets the path, image and listeners only on some paths, depending on what kind of item the bookmark turns out to be. When a row that showed a binary bookmark such as "Blob" is rebound to a text bookmark such as "Doc", the stale long-click listener and the old path and drawable can stay on the view. The fix is to reset pathText, imageView, and both listeners on itemView right after the name is set, so each branch starts clean. I prefer that to overriding onViewRecycled. The holder already owns its bind logic, and a reset at the start of bind also covers a direct rebind without recycling. HistoryOtherHolder has the same shape and needs the same reset.

The test should put two bookmarks in, a binary one and a text one, open the bookmark list, and take the view holder of the "Blob" row. It then binds that holder to the position of "Doc" through the adapter and asserts that performLongClick returns false. That pins down that no long-click listener survives the rebind. The history test gets the same check.